The More tab has no test for opening without a network connection. We need one showing that, opened offline, the tab offers Retry, and that tapping Retry once the connection is back fills the page with its options, such as "Scan in store" and "Call us".

The test class already drives screens through Screen.main, Screen.shows and Screen.click, and waits with Await.until. The More tab, TabMoreOptionsFragment, probably shows a Retry prompt when it loads offline. Nothing checks that Retry actually reloads the options once connectivity returns. If it silently kept the empty state, users would be stuck on a blank tab. I'll write a test for that recovery path, with the network toggled through Robolectric's ShadowConnectivityManager by way of setDefaultNetworkActive.

The test turns the default network off and opens the fragment. It waits for "Retry", turns the network back on, and clicks Retry. Then it waits for two known entries, "Scan in store" and "Call us", so a partly filled page doesn't pass. Waiting for Retry before restoring the network makes sure the offline state was really shown first. I still need to check that the fragment reads connectivity through ConnectivityManager, since otherwise toggling the shadow does nothing.